Several fields, parameters and methods in the emoji keyboard code have names that say something other than what they hold. The dark-theme flag is called showDefault in one place and landscapeMode in another. A background colour travels as spanCount, keyboardWidth or maxWidth. The recents page adapter is treated as a "sticker" adapter. The repeat timer's tick interval is called timerStartedAt. Comments currently have to explain these mismatches. The names should match their meaning so the code reads correctly without those comments. Behaviour should stay exactly as it is.

In EmojiScreen, readAttributes stores KeyboardThemeHelper.isDarkTheme(context) in a field named showDefault. That field goes to ZenrizoPagerAdapter, whose parameter is already named darkMode. The backgroundColor read from attributes goes in as the third argument, but the adapter stores it as spanCount. From there it reaches EmojiGroupAdapter as keyboardWidth/maxWidth and ends up in SkinToneManager.showSkinToneDialog. The page-0 adapter is called stickerAdapter, and refreshStickers() really answers whether the recents page is built. EmojiCategoryAdapter keeps the dark-theme flag in landscapeMode, and a comment admits it. RepeatTimer's timerStartedAt is a delay between ticks, and its Javadoc also admits that. None of these mismatches is a bug, but each one misleads the reader.

I'll rename everything consistently. That means darkTheme in EmojiScreen and EmojiCategoryAdapter, backgroundColor along the whole colour path, and recentsAdapter with refreshRecents() in the pager adapter. The caller in EmojiScreen and the comments that mention "sticker refresh" or destroyItem change to match. The tickInterval rename goes into RepeatTimer's field, constructor parameter and doc. I'll also drop the comments that only existed to excuse a bad name. I'm keeping this to renames and not restructuring, because behaviour must not shift. Argument order and values stay the same, so callers pass exactly what they passed before. refreshRecents() must still return false when page 0 has been destroyed, so the caller still falls back to refreshEmojis(). Other callers of refreshStickers or the old constructor signatures probably exist elsewhere and need a search. Tests should pin that fallback, and check that the skin-tone dialog receives the same colour value as before.